The trimmer's player state listener sets the play button's visibility with bare numbers (8 and 0) instead of the named Android visibility values. Readers have to remember what each number means. The calls should say plainly whether the button is visible or gone, with no change in behavior.

Right now `PlayerStateListener` handles playback state 3 (ready) by clearing `videoEnded`, hiding `playButton` with `setVisibility(8)`, starting `progressUpdater` and logging. When the video ends, it shows the button with `setVisibility(0)` and sets `videoEnded`. The numbers are correct: 8 is `View.GONE` and 0 is `View.VISIBLE`. But unless you know that mapping, you can't tell what these calls do. The nearby comments have to explain it instead. I'll import `android.view.View` and use the named constants. They compile to the same values, so nothing changes at runtime.

The same cleanup applies to `RangeChangeListener`, where the seekbar's `setVisibility(4)` becomes `View.INVISIBLE`. The `playbackState == 3` check is still a magic number too. I'm leaving it alone here because its constant belongs to the player library, and I'd want to confirm that constant exists before using it. No new test is needed, since behavior is unchanged. An existing check that the button hides when ready and reappears when the video ends should still pass.